The rights API is confusing when it reports another user holding a document exclusively. The same idea goes by different names, such as an "offline lock owner" and an "exclusive user". Callers should use one clear, consistent name that says a foreign user holds exclusive access, so the online status button and its peers read correctly.

The status button asks `RightsCtrl` about exclusive access in two places. The network-settings menu item is added only while the state is `loggedOutOffline` or `offline` and `getOfflineLockOwner` returns null. The status text switches to "OfflineSperre" when `getExclusiveUserName` is non-null. Both calls probably describe the same condition: another user holds the document exclusively. They are named differently, and neither name says the holder is someone other than the current user. `RightsCtrl` is being renamed across the project, so I move both calls to the renamed accessors for the foreign exclusive user and that user's name. I keep the null checks and the surrounding conditions exactly as they are.

A rename suits this better than a wrapper in this class, because other callers use the same queries. These include `FuzManagedOnlineDoc`, `OfflineStatusPanel` and `UserOnlineController`, and they all need the same switch. I still need to confirm that the new user accessor returns null in the same cases the old offline-lock-owner call did, since this is the only call site that used that name. A test should pin two things down. Network settings appear only when the document is offline and no foreign exclusive user exists. "OfflineSperre" shows whenever such a user's name is present.